The client screens read NBT lists using bare numeric type ids such as 10 and 8. They rely on comments to explain what those numbers mean, and the comments can drift out of date. In ConnectorScreen and the related screens, the type being read should be clear from the code itself. Behaviour must stay exactly the same, including that missing or mistyped lists still read as empty.

In ConnectorScreen, both initPhone and the render path call reply.getList("hubs", 10). A comment above the first call says that 10 is the compound type. The second call has no comment, so the reader has to know the number already. I want to replace the literal with Minecraft's named constant Tag.TAG_COMPOUND. It has the same value, so getList behaves identically: a missing or differently typed "hubs" list still comes back empty. The page clamp and the row loop still work off hubs.size() as before. Once the constant names the type, the comment about "10" no longer adds anything, so I'll keep only the note about empty reads. I'm not adding a local helper or my own constants, because the game's Tag interface already provides them and every screen can share them.

This class needs an import of net.minecraft.nbt.Tag. The same cleanup applies to TelevisionDashboard, ProjectScreen (string schemas), MinerScreen, and MinerCentralScreen. In MinerScreen, the 30,000,000 coordinate limit also becomes Level.MAX_LEVEL_SIZE, which still needs a check that it keeps that bound. No test can tell the two forms apart. At most, a test can check that a reply with a non-compound "hubs" list renders no rows.